Several activities look up plain views with an explicit cast to View on the result of findViewById, for example view1 and view2 here. The cast does nothing and lint flags it as redundant. The goal is to drop these casts across the activities so the code is cleaner and lint reports less noise.

In this activity, view1 and view2 are looked up with findViewById and cast to View, then given the activity as their click listener. The cast adds nothing. findViewById already returns a View, or, on newer SDKs, a generic T that the compiler infers from the assignment target. The cast is pure noise and shows up as a redundancy warning. The same pattern appears in YingXiangPingGuActivity, QuShuanGuideActivity1 and PatientDetailsActivity1, so I am cleaning those up together.

I am only removing casts whose target is exactly View. Casts to RelativeLayout, TextView and similar types stay, since they narrow the type, and I am not changing them to rely on generic inference in this pass. Behaviour does not change: the same ids, assignments and setOnClickListener calls remain. No new test is needed. A clean compile and the existing click handling on view1 and view2 still working is enough.